The level-counter and word-bank fields shared through the main activities have names that describe something else entirely. `countdownSeconds` and `setCount` hold level counts, `restSeconds` holds the star total, and the arrays behind the TTS reward line are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames` even though they hold phrases, words, computer vocabulary, computer terms and high-school words. Anyone reading a quiz screen misreads what is shown and spoken. Every activity that uses these fields should refer to them by names that say what they hold, with no change in what the screens display or read aloud.

In this quiz screen, onCreate sets `MainActivity_znz71.setCount` to `countdownSeconds + 0`. It then writes it into tv111 after the "通关数量:" label and passes `MainActivity_znz71.restSeconds` to `FormulaUtils.showLabel` for tv112 after "摘星数量:". When `totalScore` reaches `MainActivity360_xz.scoreTarget`, the count becomes `countdownSeconds + 1`. When `totalBonus` reaches it, the count goes back to `+ 0`, and the last block of the method refreshes both labels. The reward line picks an array by `MainActivity360_xz.maxRounds`. A value of 0 reads `wordBanks`, 1 reads `translations`, 2 reads `levelNames`, 3 reads `voicePrompts` and 4 reads `exerciseNames`, each through its own index field.

Nothing here is functionally broken. The problem is the names. The comments on those branches already say what each array holds: 常用口语 for 0, 常用单词 for 1, 计算机常用单词 for 2, 计算机常用术语 for 3 and 高中英语词汇 for 4. A field called `countdownSeconds` that feeds a pass count, or `restSeconds` that feeds a star label, invites someone to treat them as timers. I want the identifiers to match those comments and the labels, so I'll rename them. The counters become `levelsAttempted`, `levelsCleared` and `starCount`. The banks become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`.

I'm choosing a straight rename over the alternatives the code suggests. One option is adding comments at each use site, but the same fields are read in many activities with the same pattern, and the misleading names would survive. Another is adding well-named accessors around the old fields, but that leaves two names for one value, and the writes like `setCount = countdownSeconds + 1` would still need the old names. A rename keeps every read and write a plain static field access, exactly as today.

The arithmetic must stay exactly as it is: `+ 0` on entry and on failure, `+ 1` on a pass. In the other activity that uses `+ 3` and `+ 4`, those offsets stay too. The `maxRounds == 5` branch reads something I'm not renaming here, and I'll leave it alone. The index fields such as `fourLineIndex` and `oneLineIndex` keep their names and bounds. The comment that each index must stay below the length of the array it reads still holds. The explanatory comments that mention `countdownSeconds` need updating so they don't point at a name that no longer exists.

This is a cross-file change. The declarations in `MainActivity_znz71` and `MainActivity360_xz` have to be renamed. So does every reader and writer: `OtherActivity_yshu11`, `AnotherActivity_jzh11`, `AnotherActivity_jzh41` and probably many sibling quiz activities that follow the same template. I'll search the whole project for each old name, including places that only reference these fields in comments or strings. Nothing should be left half-renamed. The compiler will catch missed field references, but not stale comments.

A test should pin down behaviour that must not move. On entry, tv111 shows the "通关数量:" label followed by the attempted-level value. After a pass it shows that value plus one, and after a fail it shows the value again. tv112 shows the star count in both the onCreate and end-of-answer paths. For each `maxRounds` from 0 to 4, the reward TextView and the toast show the entry from the matching bank at the chosen index. In practice the build succeeding across all activities, plus one manual pass/fail run per bank, covers it.